When the emulator counts and loads external event generator tabs, it only accepts classes of the ExternalEventGeneratorUI type. Event generator panels supplied through the environment's shared event generator interface should also be usable as external tabs, so other modules can plug in their own panels.

Today numOfExtEventGenTabs in MIDP holds each instantiated extension class in a local typed as ExternalEventGeneratorUI. The class names come from a configured string, extEventUIClassNames. So any configured class must be, or be cast to, that concrete type before the method can count it. That ties the emulator to one implementation, when what it really needs is the general event generator UI contract from com.sun.kvem.environment.

I plan to import com.sun.kvem.environment.EventGenUI and type the local as that interface. I'm not keeping the concrete type with special cases for other panels, because the interface is the right level of abstraction. I still need to check that ExternalEventGeneratorUI implements EventGenUI. I also need to check that any cast or method call on extEventUIObj later in the method only uses members the interface declares. A test should load a configured class that implements only EventGenUI and confirm it is counted as a tab.